The provider DAO still casts the result of the role-list lookup by role type description to CorePartyRoleInfo in three places: when saving an individual provider, when clearing a person's relationships, and when saving an organizational provider. These casts add noise and probably raise redundant-cast warnings. I'd like them cleaned up so the code reads plainly and builds without those warnings. Behaviour must stay exactly as it is now.

In three methods the DAO fetches a role through getRoleList().findByRoleTypeDesc(...) and casts the result to CorePartyRoleInfo before assigning it to personRole or hsProvOrgRole. The lookups use PER_ROLE_TYPE_Person for the person role and ORG_ROLE_TYPE_HSProvOrg for the organization's provider role. The cast only makes sense if findByRoleTypeDesc returns a supertype. My understanding is that it already returns CorePartyRoleInfo, which would make the cast redundant. Before dropping it I still need to confirm that signature in the role-list class. If it returns something wider, removing the cast will not compile, and I would find that out at build time rather than at runtime.

The fix is simply to delete the cast and leave the assignment as it is. I would not wrap the lookup in a helper or change the variable types, because that goes beyond a cleanup. A null result still assigns null, and the code after it already handles that: the relationship lists are cleared only when personRole is non-null, and the comment notes that hsProvIndvRole can be null. None of that logic changes. No other call sites need to change for this. There is no new behaviour to test, so the existing DAO tests for saving individual and organizational providers should keep passing, including the case where the person role is missing.